The settings screen's view model no longer compiles against the shared HTTP response type. Every request handler in it checks for success with a method call, but the response now probably exposes success as a read-only property, so the build fails. The other view models that use the same response type (money, printer, shop and probably more) break the same way. I want these handlers to build again against the current response API, with the same behaviour: the same SUCCESS or ERROR state, and the same message, code and data handling for every setting request.

In SettingViewModel, each request handler follows one pattern. It copies `response.msg`, or in a couple of handlers only `response.code`, onto a `resultBean`. It then branches on `response.isSuccess()`. On SUCCESS it sets the state, and the data is either null or parsed from the body. Two handlers pass the current switch or setting state on as the message text. Everything else becomes ERROR. The branch condition is the only thing that no longer matches the response type, which now probably declares `isSuccess` as a property rather than a function. Kotlin will not let a property be called with parentheses, so each of these conditions fails to compile.

The fix is to read `response.isSuccess` as a property in each handler and leave the rest of the logic alone. I could add a small `isSuccess()` extension function so the call sites keep compiling. That would hide the real API behind a shadow, though, and it would have to live somewhere every module can see. The other view models changing alongside this one, such as MoneyViewModel and PrinterViewModel, already read the property directly, so matching them keeps the call sites consistent.

None of the edge cases change. A success with a null body or the literal text "null" still gives SUCCESS with null data. A JSON parse failure in the auto-setting handlers still follows the existing path. The handlers that deliberately leave `message` unset, or that put the current state into it, keep doing so, because only the condition is touched. I still need to check that the property has the same meaning as the old method, so that the same codes count as success. This file doesn't use any other renamed argument such as `param` becoming `params`, so there is nothing more to adjust here.

A test should check that, for each setting request, a response reporting success produces SUCCESS with the expected data and message text. A response reporting failure should produce ERROR, and the server's code should still be copied onto the result. It should also cover the null and "null" body cases, so that SUCCESS with null data is fixed in place.